Three display and shutdown problems need fixing. The game's drawing loop keeps running after exit is requested while the canvas is visible. When wrapped text breaks on its very last character, that character is never drawn. The "积分上传" title on the score-upload confirmation screen gets covered by the page text. All three should behave correctly so the app quits cleanly and text reads completely.

In `run`, the inner loop checks only `!hidden`. So once `exitRequested` is set while the canvas is shown, the outer loop's exit test is never reached, and the thread keeps painting. Adding `!exitRequested` to the inner condition lets it drop out, and the outer loop then ends. In the text-wrapping routine, when a character overflows the line, the buffer is reset to hold that character and `lineWidth` restarts. But a buffer is only flushed when a later character overflows, or probably in the non-wrap path. If the overflowing character is the last one (`i >= chars.length - 1`), nothing draws it. I draw that pending buffer right there, using the same y formula of `60 + line * lineHeight` and anchor 24. The x I pass is `lineWidth + 20`, which I still need to check lines up with the other wrapped lines.

For state 55, the title is drawn before `drawTextPage`. That call probably paints over the top of the screen, so I move the title call after it instead of changing `drawTextPage` itself. Tests should cover quitting while visible, a string whose final character forces a wrap, and the title showing on the upload screen.